Loading saved settings currently hides every parsing failure. If the stored record is malformed, the loader quietly treats it as a first run. It resets the store status and music and clears all solved puzzles and best scores, so the player loses progress and nothing reports the problem. Bad or foreign data should fail loudly, so the caller can decide what to do instead of having everything silently wiped. Empty data should still be treated as nothing to load.

Right now the loader returns early on an empty string. Otherwise it splits the comma-separated record into 172 fields and parses the store status, music, three tile-hint values, the bonus, four solved strings and 81 pairs of best scores and counts. All of this sits inside a catch of RuntimeException. On any failure the catch sets storeStatus to -1 and music to 1 and calls clear(). That turns a corrupted or mismatched record into a full reset with no signal. It also means a single non-numeric field wipes the solved and best-score data that may have parsed fine. I want to drop the catch and let the exception, most likely a NumberFormatException from parseInt or parseLong, leave the method.

The splitting loop does not throw on short input. When indexOf returns -1, start becomes 0 and the scan starts again from the beginning of the string. So the failures that now escape come from the parse calls. Fields are assigned in order, so a failure partway leaves the earlier ones already overwritten. Every caller of this method probably needs a look to confirm it handles or reports the exception and does not leave that half-loaded state in use. I keep the empty-data early return as it is. A test should check that a well-formed 172-field string loads every value, that empty data changes nothing, and that a non-numeric field makes the method throw rather than quietly setting storeStatus to -1 and music to 1.